Some of the expected plans produced by PlanDataGenerator for the cup/plate scenarios are not consistent. First, in the TRANSP_CUP_PLATE steps, when the `else` branch is taken, the cup is put on the table before the plate it travels with. That order should be reversed so the plate lands first. Second, in the "stack one cup plus cup on tray" plan, CUP-1 is both placed on the tray and stacked in the cupboard, yet the final step takes CUP-2 from the tray. These plans serve as reference data, so contradictions like this make comparisons against planner output unreliable.

In the two transport sections, one for CUP-1/PLATE-1 and one for CUP-2/PLATE-2, the `else` branch emits the cup PUT and then the plate PUT. That is the same order as the branch above it. I expect the alternative branch exists to give the other ordering. The cup is carried on the plate, so the plate has to be put down before the cup goes on the table. I swap the two PUT entries in the `else` branches for both pairs. I leave the first branch alone, along with the UNSTACK_CUP_FROM_PLATE steps that follow.

In plan_stack_one_cup_plus_cup_on_tray, the CUP_ON_TRAY steps pick CUP-1 from the cupboard and put it on the tray. The plan then picks CUP-1 from the cupboard again for STACK_CUP. According to the doc comment, the closing step takes CUP-2 from the tray. An object cannot be in two places, and CUP-2 never reaches the tray. The simplest coherent fix is to make the tray cup CUP-2. The later CUP-1 stacking steps and the closing CUP-2 step then make sense without further edits. I could instead switch the stacking to CUP-2 and the closing step to CUP-1, but that touches more lines, and the comment already suggests CUP-2 ends up on the tray. I rewrite the comment to state the intended story.

Other generators in this file might share the copied `else` ordering or the cup mix-up. They still need a look, though I only touch the sections I know are wrong. Whatever consumes these plans, probably tests or evaluation code comparing planner output, may have expectations that depended on the old order. That needs checking.

A test should pin three things. In each transport `else` branch, the plate PUT comes before the cup PUT. In the tray plan, no cup is picked from the cupboard twice. Each cup taken from the tray was placed there earlier in the plan.